The activation screens' naming is crossed and misleading. The screen where the user types the SMS code and submits it carries the listener interface and message handler named for the other verification screen, and that screen has the reverse. The protocol objects call their registries "activities" even though any listener could sit in them. I want the names to say which callback and handler belongs to which screen, so the routing is easy to follow and hard to break.

Right now Activate_VerificationCode implements ActivateListener and builds its handler from VerificationCodeHandler. Activate_VerificationcodeActivity implements ActivateListener and VerificationCodeListener together and builds its handler from ActivateCodeHandler. So each screen's handler carries the other screen's name, and the interface names do not say which response is meant. Both screens register in app.activateProtocol.activities, and the verification and leaf-server protocols use the same field name. What those maps really hold are callback targets, so I am renaming the field to listeners on every protocol. I am also moving each screen onto the interface and handler its name suggests. Swapping the handler names is simpler than rewriting the classes, because their bodies already fit the screens. In this activity the inputCode field becomes smsCode, since it holds the code from the SMS.

The registry keys must not change. The comment says the key in onCreate has to match the one removed in onDestroy, and the sibling screen uses one key for its three registrations. I am leaving "Activate_VerificationCode" and "Activate_VerificationcodeActivity" as they are. Every protocol class that walks these maps, and every other screen that registers with them, probably needs the same field rename, and that still needs a look. The callback method here has to match whatever the renamed interface declares, so I need to check its signature too. A test should fire each protocol's response and check that only the intended screen's handler gets it. It should also check that onDestroy leaves nothing in the map.